When a background thread asks the user a question through AlertConfirmDialogs.askWithButtons and the activity is closed or destroyed before anyone taps a button, the call never returns. The calling thread stays stuck forever, polling for an answer that can no longer arrive. The call should return when the activity goes away, and that outcome should count as a cancel, so callers can carry on cleanly.

Right now askWithButtons posts an AlertDialogRunnable to the UI thread and then polls getAnswer() every 100 ms with no exit other than an answer being set. If the activity finishes first, the dialog is dismissed or never shown, no button handler runs, and the worker thread spins forever. I could add a fixed timeout, but that would wrongly cut off users who are simply slow to decide. The real condition is that the activity is gone, so I stop the loop when activity.isFinishing() is true. I also check isDestroyed(), which only exists from JELLY_BEAN_MR1, so I guard that call with BaseApplication.getInstance().isSdkAtLeast.

When the loop ends without an answer, I return ConfirmDialogs.Answer.CANCEL instead of null. That matches what the user effectively did, and it saves callers from handling null. An answer that lands just as the activity finishes is read again after the loop, so it still wins. A test should finish the activity while the dialog is pending and assert that the call returns CANCEL. It should also check that a normal button click still returns its own answer.